The "something went wrong" alert in the gender-selection listener, and in the other screens that share it, is reached through a helper class and method whose names are unclear: a backticked `DataSource$EnumUnboxingLocalUtility` and a one-letter `m`. Readers cannot tell what the call does. The alert helper should carry a readable, descriptive name, and the alerts on screen should stay exactly as they are.

In StudentGamesGenderCheckedListener's failure path, the code closes `activity.Asyncdialog` when it is showing and the activity is not finishing. It then calls `DataSource$EnumUnboxingLocalUtility.m` with the activity, `R.string.app_name` and `R.string.Something_went_wrong_Please_Try_again`. That static method resolves the title and passes the resolved message to `Utils.showAlert`. It needs backticks in Kotlin because of the `$`, and `m` does not say what it does. The class already describes itself as holding only stateless static helpers. Renaming the class and the method, and updating the class comment, is the smallest fix. Wrapping the old names in a new function would leave the confusing ones in place.

The rename reaches every caller. That includes StudentGamesRegistrationActivity, QuestionFragmentRadioGroupListener and ProvisionalSelectionActivity. Those files need their imports and calls updated together, or the build breaks. Any remaining references elsewhere still need a search. The parameters and the body stay as they are, so behaviour does not change. A test should check that a failure still dismisses the dialog and shows the same message.